The select-all handler in MultiActionClickListener reaches the fragment's binding in several places through a generic getter that has to be told the binding type at every call. The QuaroTra fragment now uses the ToggleListItemBase binding everywhere, and the surrounding listener and updater classes are being aligned with it. This handler should read and update the selection checkbox and caption through the fragment's binding property, like the related classes do, without changing select-all behaviour or logging.

In the select-all branch, the listener calls getDataBinding<ToggleListItemBase>() every time it touches the binding. It does this to log selectionButton.isChecked before and after the update, to set selectionButton.isChecked to true, and to set caption.text from resources.getString(2132018008) just before adapter.selectAll(). The neighbouring callbacks, such as FindDocumentListCallback and FindVideoListUpdater, reach the binding through fragment.dataBinding and ToggleListItemBase fields like selectionButton and caption. The QuaroTra fragment is declared as Hilt_QuaroTraFragment<ToggleListItemBase>, so its dataBinding should already carry the right type. I plan to use dataBinding directly in this handler as well. That removes the repeated type argument and keeps the access consistent. It also avoids depending on a generic accessor whose signature may be changing alongside BaseFragmentBinding<*>.

The control flow must stay the same. isUpdatingSelection is set to true, isSelectAll becomes true, the checkbox and caption are updated, adapter.selectAll() runs, and then the flag is reset. The deselect branch and the toggle of isSelectAll are left as they are. I still need to check whether the listener's scope gives an unqualified dataBinding of type ToggleListItemBase, or whether it needs the fragment's receiver. A test should confirm that clicking select-all leaves selectionButton checked, changes the caption, selects every adapter item, and leaves isUpdatingSelection false afterwards.